The Qlink screens reach the app interface through many near-identical accessors with unclear suffixed names, such as getAppInterfaceSecond, getAppInterfaceThird and getAppInterfaceB/C/D. That makes call sites hard to read and maintain. Every caller should use one plainly named accessor, with unchanged behaviour.

In the adjudication finish task, startTransfer gets its app interface from QlinkAdjudicationActivity.getAppInterfaceSecond. The retry task uses getAppInterfaceThird for the same object, and the discover click listener spreads its calls across getAppInterfaceB through M. These variants probably all return the same interface for the given activity, so the suffixes only hide that. I am collapsing them into a single getAppInterface on each activity. Other accessor names get tidied in the same pass: getQlinkEngine becomes getEngine, findContact becomes getContact, and the invoke-prefixed helpers lose the prefix. Raw resource ids become R.string references.

In this file the only change is the accessor. The arguments to startTransfer stay as they are, including the trailing 3 that marks this flow apart from the discover click's 2, and the activity still finishes afterwards. I still need to check that getAppInterfaceSecond held no side effect or different lookup before I remove it. A test should confirm that startTransfer receives the same app interface as before, along with the uin, resultCode, successFlag and 3.